The download notifications (open, pause, resume) still send and match action names under a placeholder "com.example.browser" prefix instead of the browser's own "com.prisario.browser" namespace. Pause and resume are also looked up in the old download manager and its task type, which the rest of the download code is moving away from. As a result, a tap on a notification may not reach the task that is actually running. The three actions should use the app's own prefix, and pause and resume should act on the task held by the process's current download queue for that tag.

Today this class builds three PendingIntents. The open action targets MainActivity, while pause and restore are broadcasts. Each carries the tag in the "download_progress_tag" extra; pause and restore use a request code taken from SystemClock.elapsedRealtime(), while the open one takes its request code from uptime in milliseconds. On the receiving side, handleDownloadIntent compares the action against the same "com.example.browser.download.*" literals. For pause and restore it fetches a tasks.DownloadInfoView from downloader.DownloadManager.getInstance(). It returns true for any of the three actions, even when no task matches, and false otherwise.

There are two needs. The action strings should move to the "com.prisario.browser" prefix. The lookup should go through app.queue.DownloadQueue.getInstance().getTask(tag), which returns an app.task.DownloadTask, because the fragment and the other download code now work with DownloadQueue, DownloadTask and model.DownloadInfo. I am also renaming the handler to handleIntent. The creators and the handler live in the same class, so I keep the literals paired here and change both sides together. That way a builder and its matcher can never end up on different prefixes. The return contract stays as it is.

There are some edge cases. DownloadQueue.getTask returns null for a null tag, and a task created through DownloadQueue.request is only put in the queue once it is started. In both cases a pause or resume tap finds nothing, does nothing, and still returns true, which is what the doc comment promises. PendingIntents already posted with the old action names stop matching after an update, so they fall through as non-download intents. I accept that. Several things still need a look. Every caller of handleDownloadIntent has to be renamed. Any receiver registration or manifest intent filter for the pause and restore broadcasts must use the new action names. DownloadTask must expose pause() and restore() as the handler expects.

A test should check that each create method yields its prefixed action and the tag extra. It should check that handleIntent with the pause or restore action calls pause or restore on the task queued under that tag. It should also check that an unknown or null tag still returns true without failing, and that an unrelated action returns false.